Two of the shared timestamp formats in AbsDateUtil render hours on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 comes out as 03:30, so the same text stands for two different moments. The ISO-style timestamp and the underscore-separated date-time should show hours on the 24-hour clock, like the other formats.

YYYY_MM_DD_T_HH_MM_SS_SSSZ uses the pattern letter `hh`, which in SimpleDateFormat is the 1–12 hour of the half-day. The pattern has no `a` marker, so morning and evening hours look the same. An ISO-8601-style string built this way is wrong for any time after the noon hour. Parsing it back probably treats the hour as AM as well. DD_MM_YYYY_HH_MM_SS (dd-MM-yyyy_hh_mm_ss) has the same fault, and its constant name already says HH. The fix is to change both patterns to `HH`, the 0–23 hour. Adding an `a` marker instead would be the wrong choice, because ISO timestamps and name-safe strings like these should carry the 24-hour value.

Noon and midnight are the clearest cases. With `hh`, midnight prints as 12; with `HH` it prints as 00 and noon prints as 12. I also see that DD_MMM_YYYY_HH_MM_SS_A pairs `HH` with `a`, which is odd, but it is a separate issue and I am not changing it here. A test should format a fixed afternoon time and midnight with both constants and check for 15 and 00. Anything that parses strings already written in the old form probably needs a look.